The category news list asks the server for 10 items per page, and that number is written separately into each request: the first load, pull-to-refresh, the retry after a no-network tap, and the next-page load. Changing the page size means editing every call, and missing one leaves the requests out of step, which can cause duplicated or skipped news when paging. All news-list requests in this screen should use one shared page size, so it can be changed in one place and paging stays consistent.

Today the fragment calls NewstAPI.getInstance(context).newsList four times with the same literal 10 as the page-size argument. Three calls request page 1 with getNewsListListener: first load from view creation, the refresh path, and the no-network click handler. The fourth requests ++pageNo with getNextPagerNewsListListener. Nothing ties these numbers together. The server probably computes offsets from page number times page size, so if someone changes one call and not the others, page 2 would overlap or skip items relative to page 1.

I'll replace the literal in all four calls with a single pageSize value and leave everything else alone: the same page numbers, tag id parsing and listeners. I need to make sure pageSize is declared and reachable from this fragment, either as a field here or in CategoryNewsBaseFragment, and set to 10 so behaviour doesn't change. Another route is to wrap the four calls in a helper that takes page and listener, but the call sites differ in what they set around the request (getNewsListtype, pageNo, isRequesting), so a shared value is the smaller, clearer step. The next-page listener or the footer logic may decide "no more data" by comparing the returned count with 10. That still needs a look and should read the same value if it does.

Edge cases stay as they are. Integer.parseInt on getTag_id() can still throw if the tag id isn't numeric. The pre-increment still makes the first next-page request ask for page 2. The refresh path still resets pageNo to 1 after calling. A test should check that every newsList call from this fragment passes the same page size, 10 by default, and that the next-page request after page 1 is page 2 with that size.